When a map screen has exactly one map entry, the whole tab host is hidden, so the single map never shows and the screen is blank. With one entry, only the tab bar should disappear, and that lone map should still be shown. With several entries, the tab bar should stay visible as it does today.

Today MapResultHandler finishes adding tabs, selects tab 0, and then, if the list holds exactly one entry, calls setVisibility(8) on the whole tabHost. The comment says this is deliberate, but the TabHost contains the tab content as well as the tab bar. Hiding it hides the one map the user asked for. The only part that is useless with a single entry is the row of tab indicators. So the fix is to hide tabHost.getTabWidget() and leave the host and its content visible. I could add a separate layout for single maps or skip the TabHost entirely, but that would mean a different code path for one entry. Hiding just the widget keeps everything else the same.

The map test needs to say the opposite of what it says now. For the single-entry case it should assert the TabHost stays VISIBLE and its TabWidget is GONE. For the case where a malformed location stops tab creation partway, it should check that the tab widget, not the host, stays VISIBLE. The empty-maps toast case stays the same.